In the construction accident review list, scrolling down to load more currently wipes the rows already shown and displays only the newest page. Loading more should add the next page below the existing rows. Pulling to refresh or loading the first page should still replace the list.

When a response arrives, the handler checks refreshCarAccidentList. If it has rows, the handler calls constructionAccidentList.clear() every time and then adds the new items. Pull-to-refresh and load-more share the one page counter, choosePage, so a load-more response for page 2 or later clears everything fetched so far. The user ends up seeing only the latest page. The fix is to clear only when choosePage is 1 or less and otherwise append. I'm using choosePage rather than adding a separate refresh flag because the counter already tells the first page apart from later ones. I also update the class comment so it describes the new behaviour.

One edge case stays as it is. An empty later page still goes through setPagePic with the "no data" picture. For load-more that may be wrong, and it still needs a look. A test should cover three cases: page 1 replaces the list, page 2 appends after page 1's rows, and a refresh after paging resets the list to page 1 only.